Several types in the compose lambda code have names that say nothing about what they do. The remembered interaction source is called `Source2`, the offset block is called `ComposeLambda0`, and the style default resolver sits on `DynamicMethods2`. Readers have to trace how each one is used to find out what it is. Give these types descriptive names everywhere they appear, including tests and helper lambdas. Behaviour must not change.

In `ComposeLambda`, one branch remembers an interaction source. It checks the slot against `ComposerConstants.EMPTY`, creates a `Source2` only when the slot is empty, stores it with `composer.l0`, and casts the slot to `Source2` before passing it to the clickable modifier. Another branch builds an offset block as `new ComposeLambda0(offsetProvider, 27, containerSize)`. A third branch fills a style with defaults through `DynamicMethods2.resolveDefaults(style, direction)`, but only when the style changed or the slot is empty. None of these names says what the object is. I am renaming them to `MutableInteractionSource`, `OffsetLambda` and `TextStyleKt`, which match their roles. The alternative is a comment at each use, but that leaves the next reader with the same puzzle everywhere else.

This is a rename only. The remember-on-EMPTY logic, the `composer.t(false)` calls, the constant 27 and the arguments stay exactly as they are. `Source2` is used in other places too: `PointerInteractionsTest`, the `CollectLambda` constructor, and the `options` field and constructor of `ComposeHelperLambda`. All of those must move to the new name together, or the build breaks. I still need to search the project for any remaining uses of `ComposeLambda0` and `DynamicMethods2`. No new test is needed. The existing `pressedWhileAPressIsNotReleased` test, which now builds a `MutableInteractionSource`, should pass unchanged and pins the behaviour down.